The Barcode table adapter, and the sibling adapters for Article, PackageExchange, CargoScan and others, reach FlowManager, OperatorGroup and Property through one- or two-letter calls such as f, g, o, a0, W and i. Nobody can tell what they do without digging into the library, and they probably will not resolve against the library's ordinary public API. The adapters should call the library by its documented method names, so they read clearly and build against the standard API. Each adapter must behave exactly as it does today: the same primary-key clause, the same child cascades and the same connection choice.

Today Barcode_Table reaches the database library through calls whose meaning I can only work out from how they are used. FlowManager.f(modelClass) is cast to Barcode_Table to read dateConverter, so it returns the instance adapter for a class. FlowManager.g(BarcodeItem.class) and g(KvState.class) receive deleteAll, insertAll, saveAll and updateAll, so g returns the model adapter for a child table. FlowManager.o(BarcodeItem.class) yields a DatabaseWrapper, which is handed to getItems and getStates during loading and in the save overload that takes no wrapper. In getPrimaryConditionClause, OperatorGroup.a0() starts an empty group, W appends a condition, and idProperty.i(model.id) builds an equality test on the id.

These names are the whole problem. They hide intent, and they probably do not match what the library exposes under its normal API. I want every call site to use the library's own names instead: getInstanceAdapter, getModelAdapter, getWritableDatabaseForTable, OperatorGroup.clause, and, and eq. Each one should map one-to-one onto the short name it replaces, so the generated SQL and the cascade order stay the same.

I could add a small shim that keeps f, g and o alive as aliases and forwards them to the real methods. That would leave the adapters unreadable and add a layer that has to be maintained, so I will not do it. Replacing the calls directly at each site keeps the adapters as plain consumers of the library. I am also keeping the structure of each method as it is. The null checks, the repeated getItems and getStates calls, the clearing of model.items and model.states after delete, and the addModel cache calls all stay where they are, so the rename carries no behavioural change.

The mapping needs care in a few places. f and g are easy to confuse, because both take a class and return an adapter. The dateConverter getter needs the instance adapter that can be cast to Barcode_Table, while the child cascades need the model adapter that offers the bulk operations. Swapping them would still compile in some places but break at runtime. o has to become the writable database for the BarcodeItem table, not a readable one, because the no-argument save overload loads children through that wrapper. The clause must stay a single AND of one id equality. I will keep the existing comments, since they still describe the code correctly.

The same renames apply to Article_Table, PackageExchange_Table and CargoScan_Table, which use the identical short calls for the date converter getter, the primary clause, child cascades and the writable wrapper during load. There are probably more adapters with the same pattern, so I should search the project for remaining uses of FlowManager.f, .g and .o and of OperatorGroup.a0 and .W before I call this finished.

A test should check that the primary condition clause for a Barcode with a known id produces an equality condition on the id column. It should also check that deleting a Barcode removes its BarcodeItem and KvState children and leaves items and states null afterwards. Inserting, saving and updating should each cascade to both child tables. Loading from a cursor should populate the relations through the BarcodeItem connection. Finally, the modification date property should resolve its converter from the Barcode_Table instance. Matching checks for the sibling adapters would confirm that the renaming was applied consistently.